The URL entity uses misleading field names. The column holding a site address is called `label`, and the one pointing at the owning password is called `sequence`. Comments talk about "fingerprints". Anyone reading the importers or the add-pass screens has to work out that a "fingerprint with a label" is really a password's URL. The fields and comments should say what they hold, so the code explains itself. Behaviour must not change.

Today the Chrome importer reads each CSV row and finds or inserts the matching Passwords row through iconDao. It then builds a Url whose `sequence` is that row's `_id` and whose `label` is the site from field 1. A "domain://" prefix is added when URI finds no scheme. The Url is inserted through passwordDao only if findByPassId has no row with an equal label. Nothing is broken. The names are the problem: `sequence` is really the password id, and `label` is really the URL. The DAO method findByPassId already hints at the right name.

I will rename the fields on the Url class to `url` and `passId`. The local variable `finger` becomes `urlRow`, and the comments are rewritten to match. The dedup check, the malformed-URI behaviour and the sync call stay as they are. The rename has to reach every user: PasswordImporter, PasswordCursorReader, both add-pass fragments and the tests. Whether the database column names or DAO queries depend on the field names still needs checking. The existing tests should keep passing against `.url`, including the "domain://" case and the case where no URI can be parsed.